The nasalized form of the near-open central vowel is exposed under a misleading name that calls it a labiodental approximant. The symbol is built from NearOpenCentralVowel, so the name describes the wrong sound. Anyone reading or calling it is likely to confuse it with an actual labiodental approximant. The field and its getter should carry a name that matches the sound they hold, and every caller should use that name.

In IpaSymbols2, the static field NasalizedLabiodentalApproximant is set from nasalize$default(NearOpenCentralVowel, null, 2, null). The neighbouring fields all follow the same pattern, each named "Nasalized" plus the sound it nasalizes, for example NasalizedOpenBackVowel and NasalizedOpenMidFrontVowel. The comment above them says each one omits the fallback and so falls back to its own unnasalized input. The value is right, since it really is the nasalized near-open central vowel. Only the name is wrong, probably a copy-and-paste slip. I considered keeping the old name as an alias, but a second public name for the same symbol would keep the confusion alive. A straight rename to NasalizedNearOpenCentralVowel, with the getter renamed to match, is cleaner.

The field, its declaration and getNasalizedLabiodentalApproximant all have to change together. SpeechRuleSet's PhonemeSymbolsNasal calls the old getter and must switch to getNasalizedNearOpenCentralVowel. The initialisation expression stays the same, so behaviour does not change. I still need to search the rest of the project for other uses of the old field or getter. Where a test exists, it should check that the renamed getter returns the nasalized form of NearOpenCentralVowel and that PhonemeSymbolsNasal yields that same symbol.